In the inspection flow, the check that decides between the full-inspection defect path and going straight to the confirmation screen can crash when no inspection item is selected. In that case the flow should simply continue to confirmation instead of failing.

Inside the InspectionViewModel callback, the branch condition dereferences mSelectedInspectItem right away. It calls isMidInspection, isPreInspection, isPostInspection and isTractor on it, and passes isTractor into the mDvirApplication pre-trip full-inspection check. If the selected item is null when this runs, probably because the selection was cleared or never set before the callback fires, the method throws a NullPointerException. The defect-list handling inside the branch has the same dependency.

I'll put a null check for mSelectedInspectItem at the front of the whole condition and wrap the existing pre/mid and post clauses in one set of parentheses. A null item then short-circuits to the existing else path, which the comment says goes straight to confirmation. That keeps the current logic unchanged for non-null items. An early return would skip the confirmation flow, so it is the wrong choice. A test should cover a null selected item that reaches confirmation, and the existing pre/mid/post tractor cases that still enter the defect check.